The help info dialog crashes when Android recreates it, for example after a rotation or after the process is restored. Its type is lost, so setup fails with a NullPointerException. The dialog should come back showing the same help content instead of crashing.

Right now `typeEnum` is set only through a setter, never through the arguments bundle. In `onCreate`, `HelpInfoDialog` calls `setContentView` and `initViews`, and `initViews` switches on `typeEnum`. When the framework recreates the fragment, it builds a fresh instance and nobody calls the setter, so `typeEnum` is null and the switch throws. The field's own comment already warns about this. One fix would be to move the type into the arguments bundle, but that means changing every caller that uses the setter and probably a factory method as well. A smaller fix keeps the setter and stores `typeEnum` in `onSaveInstanceState` as a Serializable, since it is an enum. `onCreate` then reads it back before `initViews`, and only when the field is still null and a saved state exists.

The null check means a value set through the setter always wins over the saved one. On a fresh creation with no saved state, the behavior does not change. If the setter was never called, null gets saved, and the crash stays. That case is a caller bug and is outside this fix. A test should recreate the dialog for each `Type`, for example through an activity recreate or a configuration change, and check that it does not crash and shows the matching help content.